In the recipe panel, clearing the author field and saving stores an empty author instead of no author, so the main screen shows a blank where it should say "No author". Opening a recipe that has no author also hands a null to the author text field instead of leaving it empty. Separately, the panel's three combo boxes (category, cooking method, difficulty) are built the same way and cannot be told apart by id, which makes them hard to find from tests or lookups. Please treat an empty author as no author and give each combo box a distinct id.

When the panel saves, it builds or reuses a Recipe, sets the name, and then copies authorTxt's text straight into setAuthor, guarded only against the text box itself being null. An empty text field therefore becomes an empty string on the recipe. The main screen probably checks for a null author to decide when to print "No author", so an empty string slips past that check and shows up as a blank.

I want the save path to normalise that. The JavaFX runtime already has Checks.isNull, which I expect treats an empty string the same as null, matching script semantics where "" and null compare equal. Using it keeps the rule consistent with how the rest of the generated script code reasons about strings, rather than hand-writing a null check plus an isEmpty test. So I read the text into a local author, and pass null to setAuthor when Checks.isNull(author) holds, otherwise the text as is. I'll leave a short comment saying an empty author means no author, since the reason isn't obvious from the call alone. Whitespace-only authors are not touched by this; I won't trim, because I'm not sure the main screen wants that and it would change behaviour beyond the request.

The load path is the mirror problem. It calls set$text with recipe.getAuthor() directly, so a recipe saved with no author pushes null into the text field. Now that saving produces null far more often, this matters more. I'll substitute an empty string when the author is null, so the field simply appears empty and a save/load/save round trip stays stable at null.

For the combo boxes, makeComboBox currently takes only the sequence of names and walks the ComboBox's variable slots, setting items at VOFF$items and applying defaults elsewhere. I'll give it a leading id parameter and, in the same loop, set the id when the index matches ComboBox.VOFF$id, with every other slot still going through applyDefaults$. Setting it inside the initialisation loop, rather than calling set$id after the box is built, keeps the id from ever holding its default value and matches how items is already handled. Offsets for items and id are distinct slots, so the else-if ordering is safe.

The three call sites in the variable-initialisation switch must pass an id: "categoryCbo", "cookMethodCbo" and "difficultyCbo". makeComboBox is marked script-private, so these are probably its only callers, but I'll search the project to be sure nothing else uses the old one-argument form.

A test should pin down that saving with an empty author field leaves the recipe's author null, that a non-empty author is stored unchanged, and that loading a recipe with a null author leaves the field's text as an empty string rather than null. For the combo boxes, it should check that each of the three carries its own id and that items and first-item selection still behave as before, so the id change does not disturb default application.